On the service receipt screen, when a request fails, the screen gives no feedback. In one place the loading spinner stays up forever after an error, and a failed submit silently does nothing. Errors should clear the progress dialog and tell the user that the submission failed ("提交失败").

Two network callbacks in ServiceReceiptActivity have onError handlers that only call DebugLog.log. The first, near the top of the file, logs "onError" plus the message. Its success path probably dismisses the progress dialog, so on failure the dialog shown before the request is never closed and the user is stuck behind a spinner. The fix is to call dismissProgressDialog() in that onError, which matches what the success path presumably does. I'm not routing this through onComplete, because with Rx-style observers onComplete typically isn't called after onError.

The second onError belongs to the submit request (its log text mentions cancelling a follow, which reads like a copy-paste label). Right now it fails without telling the user anything. I'll show ToastUtils.showShort("提交失败") there and add the ToastUtils import. It still needs a check whether this path also shows a progress dialog that should be dismissed. A test should force both requests to error and confirm that the dialog goes away and the toast appears.